The view binding for the progress row, and its sibling bindings for labels, score pickers, stat rows and player rows, look up the row layout and its child views through constants on a separate AppResources holder. They should use the app's own generated resource class in com.raldalin.i8birdies, the one the layouts register their ids with. As long as the bindings go through the separate holder, the ids they ask for can drift from the ones the inflated views carry. When that happens, bind fails or reports the wrong missing view instead of producing a working binding.

Today ProgressRowBinding2 imports app.resources.AppResources. Its inflate method passes AppResources.ResourceIds3.resIdProgressRow2 to inflater.inflate with attachToParent forced to false. It then adds the root to the parent itself when asked. Its bind method walks a labelled missingId block. Before each lookup it sets id to an AppResources.ResourceIds2 constant: progressTitleText, progressDivider, progressSubtitleText, and so on through progressTagText and the unprefixed valueText. It breaks at the first child that findChildViewById cannot find, so id names that child for the error.

The trouble is where the numbers come from. The views in the inflated layout carry the ids that the build assigns in the app's R class. Every lookup here goes through a different holder. Those ids only agree if that holder mirrors R exactly, and probably nothing guarantees it. I want the binding to ask for the same integers the layout assigns, and the direct way to get that is to reference com.raldalin.i8birdies.R.

One option is to keep AppResources and just re-point its fields at R. That keeps an extra layer that every new id has to pass through, and it does nothing for the bindings that read it. The other bindings in the same group, LabelBinding, ScorePickerBinding, StatRowBinding2 and PlayerRowBinding, follow the same pattern. They should all move the same way so no binding is left on the old holder. So I swap the import and rewrite each constant as R.id with the same simple name. The lookup order, the field types, the break-on-first-miss behaviour and the comment about passing false to inflate all stay as they are. The rename is mechanical, but I check that each name exists under R.id: progressRefreshLayout, progressEmptyView, progressActionsLayout, and the rest. A typo would only show up at compile time, and only in this file.

The row layout itself needs care. With this rewrite, inflate receives R.id.resIdProgressRow2, as LabelBinding, ScorePickerBinding, StatRowBinding2 and PlayerRowBinding receive their R.id constants. LayoutInflater.inflate expects a layout resource, not a view id. I still need to check whether these names resolve to real layout resources under R, or whether they belong under R.layout. An id passed where a layout is expected would fail at inflate time rather than in bind.

The shared valueText id needs a look too. ProgressRowBinding2, LabelBinding, ScorePickerBinding and StatRowBinding2 all look it up unprefixed, with StatRowBinding2 storing it in a field called detailText. After the move they all read R.id.valueText. That is consistent only if each of their layouts really declares a view with that id. Because findChildViewById searches below the given root, another layout reusing the name does not cause a wrong match here. Callers that pass attachToParent as true with a null parent still throw from addView, as the comment says. That path is unchanged.

A test should inflate the progress row into a real parent, once with attachToParent false and once true. It should assert that each field is non-null and that getRoot is the row root rather than the parent. A second case should bind a root that lacks one child, say progressDateText. It should check that the resulting exception names that id's resource name and not a later one, which confirms both the new constants and the unchanged lookup order. The same small pair of checks is worth repeating for LabelBinding and the other converted bindings.